The promo card that shows a subscription (belverex) in the promo and referral screen no longer compiles, because the design-system Cell widget has renamed its parameters. The card should build again against the current design system and look and behave as before. Tapping the card or its arrow should still open that subscription's landing, and the surface background and network logo should stay.

Today LorsadexCard builds a Cell with a LeftPart.NetworkImage taking url, a containerColor set to the surface background, and an onCellClick that sends PromocodeEvent.OnBelverexClicked with the card's belverexId. The design system seems to have moved to a newer API. The neighbouring screens are being moved to match it: colors.background becomes background.primary, accent becomes accent.primary, and action, onBackClicked and the showProcessLoadingView call take new forms. So these old Cell names probably no longer resolve. The fix is to use the new names: imageUrl for the network image, backgroundColor for the container, and onClick for the cell tap. Values and behaviour stay exactly the same. I'd rather not wrap the Cell or add an adapter, since every other caller is simply being renamed in the same pass.

The arrow icon in RightPart.Icon keeps its own click handler that sends the same event. A tap can therefore reach OnBelverexClicked from either the cell or the arrow, as it did before. I should still check what Cell does with an onClick while a right-part icon has its own handler, but that behaviour is not mine to change here. A compose test should check that tapping the card sends OnBelverexClicked with the card's belverexId, and that the logo URL reaches the image.